The tests for the main screen, the "Mine" tab and messages all need a user who has already logged in through the Login screen. Today only the start-up tests can drive a login. Other test classes should be able to reuse that step instead of copying it.

Right now StartTest has a private login(phone, password) helper. It builds a LoginActivity with Robolectric, types the phone and password into et_phone and et_password, clicks btn_login, and returns the activity. Because it is private, the new HomeTest cannot call it. Copying it there would leave two versions to keep in sync. The shared base class StationTest is the natural home for it. I am moving it there as a protected static method with the same body. That means StationTest needs the EditText, LoginActivity and Robolectric imports, and StartTest no longer needs EditText.

Next to it in StationTest I am adding a small helper that creates a server account with a fixed password, logs in with it and waits for the next started activity. HomeTest can then begin each test from a signed-in state. StartTest's existing calls to login should still resolve to the inherited method, so its behaviour stays the same. The tests should pin down that a login through the helper leads on to the screens under test.